Renaming a tag misbehaves in a few ways. The name is checked for length, for being unchanged and for being "UNTAG" before it is trimmed, yet the trimmed text is what gets sent. Padded input can therefore slip through as too short, as the old name, or as UNTAG. When the device is offline, the caller is never told the rename failed. When the server returns nothing, or a failure with no message, the user gets no usable error. The input also does not reliably capitalise words. Every outcome should be checked against what is sent and reported back.

The rename dialog builds an autocomplete text field whose input type is only the cap-words flag, with no text class. The flag is meant to modify a class, so on its own the keyboard probably ignores it or falls back to odd behaviour. I pair it with the text class. The description and new-tag dialogs set the same input type and get the same fix.

The positive-button handler runs four checks on the raw text: non-empty, at least 3 characters, different from mOldTagValue, and not "UNTAG" in any case. Only when starting renameTags does it trim. So "ab " passes the length check but sends "ab". "Work " differs from "Work" and then sends the unchanged name. " untag" passes the UNTAG guard. Input of only spaces counts as non-empty and then sends an empty string. The fix is to trim once and run every check on the trimmed value, the same value that is sent. I don't add a stricter normalisation, such as collapsing inner spaces or comparing the old name case-insensitively. The equality check stays case-sensitive on purpose, so a case-only rename is still allowed. The comment above the checks should now say they run on the trimmed text.

In the offline branch the handler only shows the no-internet toast, while every rejected branch calls onCancel with the old value. The caller, which probably shows the tag optimistically, has no way to learn the rename never happened. I call mListener.onFail with mOldTagValue and the no-internet string, guarded for a null listener, as the sibling dialogs now do. I use onFail rather than onCancel because the user did confirm; the action failed, it was not abandoned.

The background task loops over files and calls the rename endpoint for each, for both the permanent and temporary tag paths. An empty result currently leaves errorMessage untouched, so the user probably hears nothing. A non-success reply without a "message" key sets errorMessage to an empty string through optString. In both paths I fall back to the retry string: as the optString default, and in a new else branch for an empty result. This keeps the existing errorMessage plumbing rather than inventing a new error code. One edge case still needs a look in onPostExecute. If some files succeed (isAnySuccess true) and a later one returns empty, errorMessage is now set too. How the two combine there decides whether the user sees success, an error, or both.

Tests should cover trimming: "ab " is rejected as too short, "Work " against old "Work" is treated as unchanged, " untag " is refused, and a valid padded name is accepted and sent trimmed. With the connection mocked offline, onFail should receive the old value and the no-internet text. For the network step, an empty response and a failure reply without "message" should each yield the retry message. A reply with a message should keep that message.